The createrequest logging in ChangeSetItem_CreateFolder and the other change-set item classes casts the runtime type to MemberInfo before reading its name. That cast is redundant and is the only reason these files import MemberInfo. The casts and the leftover imports should go, with no change to logging behaviour. The aim is a cleaner read with fewer dependencies.

In the request-building method, when the "createrequest" log class is on, the code writes "createrequest started for" and "createrequest finished for" lines. Each line joins the display repository path with the class name taken from ((MemberInfo) ObjectStaticWrapper.GetType(this)).get_Name(). The cast to MemberInfo adds nothing if the Type returned by GetType already exposes get_Name(). I believe it does, because Type probably derives from MemberInfo in the wrapper library. I should confirm that before dropping the cast. Once the cast is gone, the MemberInfo import is unused and can be removed. ParameterInfo and Type stay imported.

I am keeping the scope small and not restructuring the logging, because the same pattern appears in the sibling ChangeSetItem classes and each one gets the same edit. This is a cleanup, and the output should be identical. The key test is compile-level: the classes still build. With "createrequest" enabled, the log lines should still show the concrete class name after the path.